Several files import hex.HexEncoder twice: once under its real name and once under an alias such as HexDecoder or HexUtils. The same object then shows up under two names, which misleads readers into thinking a separate decoder exists. Each file should refer to it by a single name, with behaviour unchanged.

In the Tezos chain service, hex.HexEncoder is imported both plainly and as HexDecoder. The only use of the alias is in the signing path: it decodes the forged operation hex from rpc.forgeOperation before sign is called. HexDecoder is not a separate type. It is the same object, so HexDecoder.decode and HexEncoder.decode are the same call. The alias only suggests that a separate decoder exists.

I'll drop the aliased import and call HexEncoder.decode directly. That is a rename of the call site only, so the bytes passed to sign stay identical. I could instead keep the alias and switch everything to it, but HexEncoder is already imported and used for encoding, so using one name is cleaner. The same aliasing shows up in BaseWalletProvider, EthSigner, HashChannel and BaseEthChannel (as HexUtils), so those need the same cleanup. Other files probably have it too and should be checked. Existing signing tests should pass unchanged, since the operation bytes and signature do not change. Compiling is the main check.